The test suite has duplicated helpers. Several test classes each build the content Uri of a dictionary entry by its id. UpdateTest and PremiumTest each define their own way to open the settings screen and trigger a preference's click. The goal is to define these once in the shared test fixture, so the tests stay short and in step with each other.

SearchTest and DetailsTest both query InfractionDictionary.queryTable with "id = ?", read the "_id" column and append it to DictionaryProvider.CONTENT_URI to get an entry's Uri. UpdateTest and PremiumTest each carry their own settings() that launches Preferences through the host, plus a static click() that finds a preference by key and calls its click listener. The two click() copies already differ: UpdateTest's returns nothing, while PremiumTest's returns the Preference. I am moving all three helpers into AppFixture, which every test class extends, so they share one version.

For click() I keep the variant that returns the Preference. Callers that ignore the result are unaffected, and PremiumTest can still inspect the preference afterwards. entryUri is static because it needs no instance state. The subclasses then drop their copies and the imports that become unused: Cursor in DetailsTest and Preference in UpdateTest and PremiumTest. Behaviour does not change, so the existing tests passing unchanged is the check.